In the diary record list, a type-1 record with no `timeLogSecond` leaves its time label showing whatever text was there before. When rows are recycled, this can display another record's time. A missing time should show as an empty label.

For `timeLogType` 1, the adapter sets `tvTime` only inside `item.timeLogSecond?.let`. When the value is null it does nothing, and the existing comment says so. Because the view holder and binding are reused, a null item keeps the formatted time from the last bound item. That produces the stale or wrong time. `tvContent` does not have this problem, since it is always assigned from `userInput`.

I want every bind to write `tvTime`: the formatted time when `timeLogSecond` is present, an empty string when it is not. The smallest fix is to keep the `let` and add an `?: run` fallback that clears the text. I also need to update the comment, which currently describes the old leave-unchanged behaviour. One caveat: the elvis fallback also fires when the `let` block returns null. Setting `text` returns Unit, so that cannot happen here.

A test should bind an item that has a time and then rebind the same holder with a null time. It should confirm `tvTime` comes out empty.